Price-change indicators derived from a time period are displayed without price formatting. Other price values show the standard price format, but these changes appear as raw numbers. The wanted outcome is for both rolling and non-rolling price-change indicators to display with the same price formatting.

`TimePeriod.asChangeValueId(tradeClass)` builds an `ExtendQuoteIndicator` in two branches. The first is a rolling variant with `periodType = "rolling"` and `timePeriod = this.value`. The other is the fallback with `queryId = "inr-open_price_change-sum"` and `timePeriod = this.asPeriod()`. Neither branch passes a `formatter`. The indicator probably falls back to a default or unformatted display, so the change value does not look like a price.

I'll pass `formatter = DataFormatter(customFormatType = CustomFormat.PRICE.formatType)` in both branches. A fix in only one branch would leave some time periods inconsistent. Setting the formatter at construction keeps the choice next to the query definition, so display code doesn't need to special-case this query. I should check whether `ExtendQuoteIndicator`'s formatter parameter has a default, and whether callers later override it. A test should assert that both the rolling and the non-rolling results carry the price custom format type.